The modify-nickname screen does not open prefilled with the user's current nickname, even though the info screen shows that nickname after it has been changed. Users should see the name they already have, so the screen needs to start from the current nickname.

UPHKModifyUserNameActivity reads mUserInfo from mUserManager.getUserInfo() and sets mOrigUserName from mUserInfo.userName. If that is non-empty, it puts it into mEditUserName and moves the cursor after it. The info screen, though, shows the nickname. Because userName is probably the account name, the edit box opens on the wrong value or, when userName is empty, opens blank. mOrigUserName is also the baseline that afterTextChanged compares against, so the "has it changed" logic likely judges edits against the wrong value too. The fix is to read nickName instead. That corrects the prefilled text and the baseline together, so I don't need to touch afterTextChanged. An empty nickname still skips the prefill through the TextUtils.isEmpty check.

For the test, I'm extending the existing UserAccountTest flow. After "小明" is saved and appears in text_nick_name, the test starts the name activity from the info screen and asserts that edit_user_name reads "小明". This shows that the screen starts from the saved nickname and not from some other field.